The contract-detail and messages job tests (J06 and J20) begin from a contract that is not produced the way a real user produces one. They should instead begin from a contract launched through the app, as the J07 launch flow does it. That way these jobs cover the real path from upload to signer, and the urge check proves the notice reaches the signer's account for that contract.

Today both the contract-signing job and the messages job get their starting contract from the static sendContract helper in ContractsJobTest. MessagesJobTest reaches into that test class to borrow it. I want a single shared fixture that drives the launch screens instead: it registers both accounts, passes real-name for the sender, puts a PDF in storage, and goes through upload, fill, sign settings, and adding the second account as signer, then confirms. It needs the launch test's package-level helpers (pdfInStorage, launchScreen, pickFiles, addSigner, returnTo), so it probably belongs in the signer launch package. I make it an abstract JobTest subclass so it can use registerAccount, tap, open and next. It returns the last contract in server state. Because the contract now comes from a picked file, callers pass a file name with ".pdf". The old helper in ContractsJobTest can probably go once nothing calls it, but that needs a check.

With the contract built by the app, I no longer assume how signatories are stored. The urge assertion checks that the notice's userId is the personalId of the account for 13800000022, and that its compactId equals the contract's id. The noticeType of 3 stays. The home counters and the messages job's unread marks should still hold as they did before.